When the propose-template screen's click action runs (case 4 in ActionClickListener), it fetches the propose template list and sends the result to the guard-rank callback. That is the wrong request for this flow. The screen needs the current user's own marry info so that the propose check can run before anything is sent. Case 2 also needs to dismiss the avatar collection dialog, which is the dialog actually passed there. The lifecycle-owner lookup should use the IPC helper. Without these fixes, proposing from the template screen does not follow the intended marry flow.

Right now case 4 casts the target to ProposeTemplateActivity. It calls ProposeSender.getTemplateList with the logged-in uid, a lifecycle owner from LifecycleUtil.getOwner(activity), and GuardRankCallback(activity, 2). The comment says the result goes to GuardRankCallback kind 2. The problem is that this step should not load templates. It should ask for the user's own marry info and pass it to the callback that goes on to checkAndPropose. I'll use MarryRequestSender.requestMarryInfo with LoginHelper.getUid() and route the result to SwitchingCallback(activity, 2). I'm choosing that over keeping GuardRankCallback and adding another kind, because the switching callback is probably the one that branches into the propose check. I still need to check that kind 2 in SwitchingCallback really means the own-marry-info path and that it accepts a ProposeTemplateActivity.

The owner comes from IpcHelper.ownerLife(activity) instead of LifecycleUtil.getOwner. I should confirm it returns the type that requestMarryInfo expects. The request must stay tied to the activity's lifecycle, so that a response arriving after the activity is gone is dropped rather than delivered to a dead screen.

Case 2 currently casts the target to CollectionDialog. The dialog that reaches it is probably the AvatarCollectionDialog, so the cast changes, along with its import; dismissAllowingStateLoss stays the same. Any caller that passes a plain CollectionDialog to case 2 would fail the cast, so I should check who builds this listener with index 2. The imports for ProposeSender, CollectionDialog, GuardRankCallback and LifecycleUtil all get swapped, and I'll update the comment in case 4 to describe the new flow.

A test should pin down three things. Case 4 calls requestMarryInfo with the current uid and a SwitchingCallback of kind 2. The result reaches checkAndPropose. Case 2 dismisses an AvatarCollectionDialog.